The place link helper checks the "link" string through an unclear helper, j_2.r from kotlin.o0, to decide whether to attach a click listener. The check should instead use the standard Kotlin blank test, so readers can tell that blank or whitespace-only links get no listener. Behaviour must stay the same.

Right now PlaceFactory reads the entity's "link" string. It builds a LinkClickListener only when j_2.r(string) is false. Otherwise it returns a null OnClickListener. The same j_2.r call shows up across the project in places whose comments describe it as a blank check, such as BlankPredicate, which says it is true for empty or whitespace-only strings. So I'm treating j_2.r as isBlank and using kotlin.text.StringsKt.isBlank here. I also drop the kotlin.o0.j_2 import from this file.

The condition keeps its exact shape, negated isBlank, so a whitespace-only link still gets no listener. I'm not turning it into an empty-string check, because that would start attaching listeners to links made only of spaces. Before the replacement I need to check the case where getString returns null. A test should pin down three cases: a real link yields a listener, an empty link yields null, and a spaces-only link yields null.